The chatbot sometimes gives the wrong answer, or none, depending on the phone's language setting. On devices whose default locale lowercases letters differently, such as Turkish, where "I" does not become "i", a message like "Install" can miss a trigger it plainly contains. Separately, the fallback "what was that" reply is forced to lower case. Users see it miscapitalised, and the chat view, which recognises that reply by its exact text, may not treat it as the fallback. Trigger matching should behave the same under every device language, and the fallback reply should appear exactly as written.

Right now `basicResponses` walks a `when` from top to bottom and returns the reply of the first trigger found. Each branch lowercases the incoming message with a bare `toLowerCase()`, which uses the device's default locale. It lowercases the trigger string from resources with `toLowerCase(Locale.ROOT)`, then tests with `contains`. The last branch before `else`, the one that answers with the current date and time, works the same way: it lowercases the message with the default locale and looks for the literal "time" and "?". The `else` branch returns `chatbot_message_what_was_that` lowercased under the root locale.

The matching bug comes from the two sides using different rules. Under a Turkish default locale, an uppercase I in the message becomes a dotless ı, while the trigger lowercased under ROOT keeps a plain i. "INSTALL" or "Is it on" then never contains the trigger, and even the hard-coded "time" check misses "TIME?". Whatever the locale, the comparison only holds together if both sides go through the same lowercasing.

I could make both sides use `Locale.getDefault()` instead. The sibling `SetBotResponse` lowercases its message that way today, so it is a tempting direction. But every trigger in both bots already uses ROOT, and `SetBotResponse` is moving its message to ROOT too. Using ROOT on the message side keeps the two bots identical and the result independent of the device. I am also keeping explicit lowercasing rather than switching to `contains(ignoreCase = true)`. That option compares character by character with different rules, and it would make this file diverge from its sibling. I am keeping `toLowerCase(Locale.ROOT)` rather than moving to `lowercase` to stay close to the existing style. Branch order and the first-match-wins rule stay exactly as they are, so the comments about groups and ordering still hold. I only need to reword the header comment to say that both sides use the root locale and that the default reply is returned as written.

On the fallback, lowercasing `chatbot_message_what_was_that` changes what the user sees. It probably also breaks the adapter logic, which selects a menu or card by comparing the displayed text to `getString(R.string.chatbot_message_what_was_that)` exactly. A lowercased copy only equals the resource if the resource is already all lower case. Returning the string untouched fixes both. `SetBotResponse` has the same lowercased fallback and gets the same treatment. Whichever adapter renders `BotResponse` replies still needs a look, to confirm it compares against the unmodified resource too.

Edge cases: an empty message still falls through to `else`. A message with several triggers still gets the earliest branch's reply. Triggers still match inside longer words, and "hi" is a good reminder of that, because it sits inside many words. The date/time branch still needs both "time" and "?", and it is reached only when nothing above matched. Localised trigger strings that contain non-ASCII capitals now lowercase under ROOT on both sides, so they still agree with each other.

The existing `BotResponseTest` asserts that the default reply equals the lowercased resource, so it must now expect the resource verbatim, and its name should say so. The ordering assertions stay. It would be worth adding a case that sets a Turkish default locale and checks that a capitalised message such as "INSTALL" or "What TIME is it?" still hits its branch, so the locale mismatch cannot return unnoticed.